The activity's completion observer still declares its onSubscribe parameter as the project's own SubscriptionHandle. Observers are moving to RxJava's standard Disposable, so this signature should match it. That keeps the activity compiling and consistent with the other observers, such as the new bonus observer.

Right now ModuleEventColorNextActivity subscribes an anonymous CompletionObserver on the main thread. Its onSubscribe takes a SubscriptionHandle and does nothing with it. The new bonus observer implements io.reactivex's CompletableObserver directly and takes a Disposable. That suggests the handle type is being replaced by RxJava's Disposable, probably through a change to CompletionObserver itself in another file. That still needs a look. Once the interface expects Disposable, this override stops matching, so I change the parameter type and drop the SubscriptionHandle import, which nothing else in the file uses.

I write the parameter as io.reactivex.disposables.Disposable in full instead of importing it. That avoids adding an import and any clash with another Disposable type. The body stays empty. The disposable isn't stored, just as the handle wasn't, so lifetime behaviour stays the same. I also need to check any other anonymous observers that still use SubscriptionHandle. A build check, plus confirming that the completion and error callbacks still fire, is enough to pin this down.